The image compressor misbehaves in several small ways. Sample-size reduction is applied twice to images loaded from a file path, and never to bitmaps handed in directly. The requested output size is also ignored. A file that cannot be decoded crashes compression instead of being returned untouched. Base64 output contains line breaks, which breaks callers that embed it in JSON or URLs. Uppercase ".JPG" files lose their EXIF rotation. Cursors and output streams leak when an error occurs. Each of these should behave correctly so compressed images come out the right size and orientation.

In the bitmap-preparing function, `options.inSampleSize` is always set from `option.inSampleSize(width, height)` and the bitmap is returned as is. When a file path is given, the file-based entry point has already decoded with sampling; the comment there says the bitmap is already compressed. So on that route, sampling again probably shrinks it a second time. When no path is given, the caller's bitmap was decoded elsewhere, and setting `inSampleSize` on an options object probably does nothing to it. I want the sample size applied only when `path == null` and forced to 1 otherwise. At the end, I return a scaled copy: to `resizeBitmapWidth` × `resizeBitmapHeight` when both are positive, else divided by the sample when it is above 1, else the bitmap unchanged. I still need to check that those resize values are computed earlier in that function as I expect. Dividing by the sample with integer division could reach zero for a tiny bitmap, and `createScaledBitmap` would reject that. That only happens when the sample exceeds a side length, which the sample computation should prevent, but it is worth a look.

In the file path, `BitmapFactory.decodeFile` returns null for corrupt or non-image files. Assigning that to a non-null `Bitmap` throws. Returning the original `file` early keeps the call usable: the caller gets back what it passed in rather than a crash.

The Base64 helper passes `Base64.NO_CLOSE`. That flag is meant for stream wrappers and does not stop wrapping, so the output gets line breaks. `NO_WRAP` is the flag that yields one continuous string. This changes the output format for existing callers. I think that is the intent, but callers that strip newlines themselves will simply stop needing to.

`isJpegPath` compares the extension case-sensitively, so "photo.JPG" skips EXIF reading and gets rotation 0. Adding `ignoreCase = true` to both `contains` checks fixes it, and the comment on `getExifRotation` must stop describing the case-sensitive behaviour. For resources, the content-URI lookup closes the cursor only on the happy path. `getString` can throw, for example on an empty cursor or a missing column, so I wrap the reads in try/finally. I do not fix that failure itself here. Likewise the save routine leaks the `FileOutputStream` if `write` throws, so it gets a try/finally too. Kotlin's `use` would also work. I keep explicit try/finally to match the existing style, and the return value stays `file`.

Tests should cover several cases. A path-based compression should give dimensions reduced once by the sample, not twice. A direct bitmap with sample 2 should come back at half size, and explicit resize dimensions should win. An undecodable file should come back as the same file. Base64 output should contain no newline. An uppercase ".JPG" with an orientation tag should report a nonzero rotation. A throwing write should still close the stream, where that can be simulated.